The server location screen sets up its status bar with raw numeric window flags, so it is hard to see what the code does or whether it is right. The setup should read clearly, and match the other screens, without changing how the bar looks or behaves.

In onCreate the screen gets its Window, clears flag 67108864, adds flag -2147483648, and then sets the status bar colour to R.color.background1. Those two numbers are the values of FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as a signed int). With the named constants from WindowManager.LayoutParams, a reader can tell straight away that we drop translucency and let the window draw the bar background so the colour applies. I need one new import, android.view.WindowManager. The behaviour stays the same because the constants compile to the same ints.

I'd rather not wrap this in a shared helper. The splash screen uses a different colour resource, and other screens use FLAG_FULLSCREEN instead. So a plain substitution in each file keeps every screen's intent visible, and I'll make the same change in those files. No new test is needed beyond a quick look that the status bar colour on this screen hasn't changed.